The Settings model marks its JSON handling with annotations whose names (p_2, v_2) say nothing about their purpose. It should use standard, readable annotations so anyone can see that unknown fields are skipped and which snake_case keys feed each visibility flag.

Settings currently carries a class annotation p_2(ignoreUnknown = true) and a v_2 annotation on each constructor parameter, naming the keys "school_website_visibility" and "school_mobile_app_visibility". Both come from the package qd, and the names are unclear. Sibling models in this package and in app.forms.model2 are moving to named library annotations, so this one should follow. I'm choosing Jackson's JsonIgnoreProperties and JsonProperty rather than Gson's SerializedName. ignoreUnknown is a Jackson option, and the key-name annotation probably needs to belong to the same library that honours it. The neighbouring SubmitFormResponse mixes JsonIgnoreProperties with SerializedName, so which parser reads these models still needs a look.

The two fields stay Boolean? with no defaults, and the KDoc promises they are null when absent. Whether that holds with Jackson without defaults probably depends on the Kotlin module being registered, and I should check that. A test should deserialize a payload with both snake_case keys, one with an extra unknown key, and one missing both keys, then assert the values, that parsing doesn't fail, and that both flags come back null.